In FragmentProductsInfo, visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility for the footer, the progress and empty headers, the bar-chart value labels, the product names, the list and the pinned condition bar. Readers have to remember what each number means, and several comments exist only to decode them ("8 is View.GONE", "INVISIBLE (4)"). Nearby code already uses View.GONE, so the file is inconsistent. I want every visibility call to name its state, with behavior unchanged, so the file is easier to read and review.

Right now this fragment controls view visibility almost entirely with literal integers. dismissFooterView passes 8 to the load-more footer and showFooterView passes 0. The progress and empty headers start at 8 in the header setup and are reset to 8 in resetStateView. The Chinese product name label and the list start at 4 while the first load runs. The two bar-chart loops, for scores and for years, swap short and long value labels between 4 and 0 depending on whether the bar leaves room for the short label. The file already uses View.GONE in at least one place: resetStateView hides packUp that way right next to checkmore being set to 0. Two notations sit side by side.

The problem is only readability and consistency, not behavior. Because the numbers are opaque, the file carries comments whose only job is to translate them: the dismissFooterView Javadoc says 8 is View.GONE, the showFooterView Javadoc says 0 is View.VISIBLE, and two inline comments write "INVISIBLE (4)". Those comments drift easily and are a sign the code isn't saying what it means.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have exactly those values, so nothing changes at runtime. I also reword the comments so they keep their real point and drop the number translation. The footer still "takes no space" because it is GONE, and INVISIBLE still "keeps the layout space". I don't want to wrap these calls in helper methods or add local aliases. The framework constants are the standard vocabulary, and the file already uses one of them. A helper would add indirection without making anything clearer.

I need to be careful that the mapping is exact at every site, especially in the bar-chart branches. There, the short label must stay INVISIBLE rather than GONE when the long label is shown, so the row layout keeps its width. The same care applies to the list and the pinned topChangeView, which start INVISIBLE on purpose. Mixing up 4 and 8 would quietly change layout. The progress header is made VISIBLE after resetStateView, and the existing comment says resetStateView always hides it first. That ordering stays as it is; only the argument spelling changes.

Beyond this file, `View` has to be imported. It probably already is, since View.GONE is in use, but I'll confirm that before relying on it. I should also search the rest of the file for any remaining setVisibility calls that pass a bare number, so none is left behind. No other files need touching.

Because this is a pure substitution of equal constants, there is no new logic to test. The useful checks are behavioral. In the CHANGE state, the footer and headers should report GONE. During a comment fetch, the progress header should report VISIBLE. In each bar chart, exactly one of the short and long labels should be VISIBLE and the other INVISIBLE, never GONE. Before the first load, the list, the Chinese name and the pinned bar should all start INVISIBLE. A quick manual run through the product page, switching tabs and loading more comments, should look exactly as it did before.